While a sync is running, the user-select screen waits about six seconds and then shows a snackbar for the selected user, unless an error or unexpected disconnection is reported first. Two things go wrong. The timer keeps running after the screen stops, so the snackbar can land on a view that is not visible. And when the screen is recreated mid-sync, the selection is saved again and a second timer starts, so the snackbar can appear twice. The snackbar should appear once, only while the screen is active, and recreation should not save the selection again.

Right now selectUser marks the sync as in progress, saves the current user index to shared preferences, hides the confirm text, and posts a delayed runnable on a fresh `new Handler()` for SCANNING_DURATION. When it fires, it calls mView.showSnackBar(mSelectedIndex) unless mErrorOrUnexpectedDisconnection is set. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. When the view is restored with mIsSyncProcess true, the code calls selectUserClickedChangeUI and then selectUser again. That saves the preference a second time and queues another runnable, while the first one may still be waiting.

I want a single runnable kept in a field and posted on the existing mHandler. Then a new post can first remove any queued copy, and the method that unregisters the broadcast receivers and updatables can remove it too. Because removing it on stop would drop the snackbar entirely, I also keep a pending flag. It is set when the runnable is posted and cleared when it runs. The method that registers receivers reposts the runnable if the flag is still set. A single helper does the flag, the removal and the post, so selectUser and the restore path share it. Restore keeps selectUserClickedChangeUI, hides the confirm text itself, and calls the helper instead of selectUser, so the preference is not saved again.

On restart the timer starts again at the full SCANNING_DURATION rather than the time left. That is acceptable and simpler than tracking elapsed time. The error flag is still read when the runnable runs, so an error reported while the screen was stopped still suppresses the snackbar once it is back. If the restore path and the registration path both post, the removal before each post keeps it to one.

Tests should check four things. Stopping before the delay ends means no snackbar until the screen starts again, and then exactly one. Restoring mid-sync saves the preference only once and shows one snackbar. An error during the wait still suppresses it. Starting the screen after the snackbar has already shown does not post it again.